The action that prepares the Chinese input engine for the text keyboard, PrepareChineseEngineAction, declares its close-gate and prepared-engine collaborators with types that no longer match what the keyboard root code holds and hands over. Callers cannot build the action with the objects they have, so preparing the Chinese engine on keyboard show does not line up with the rest of the keyboard code. The action should accept and store the gate and cache objects the call site actually uses, keeping the rest of its constructor and its behaviour unchanged.

PrepareChineseEngineAction is a FunctionReferenceImpl of arity 0. Its constructor captures everything the prepare step needs: the start time, the isClosing flag, the onResult callback, the layout coordinator, the coroutine scope, several MutableState2 holders, the ImeSession and two booleans. Two of these are typed too narrowly. gateController is a ChineseEngineCloseGate and memoryCache is a PreparedChineseInputEngine. Along with this, the keyboard code probably keeps the close gate as a LongHolder and the prepared engine behind a CandidateRenderer. That would mean the current field types force a conversion that the callers cannot make. Related files are being aligned to the types the keyboard actually uses, for example the selection observer now takes an app.ime2.ImeSession.

The fix is to retype both fields and the matching constructor parameters as LongHolder and CandidateRenderer. Parameter order and every other field stay the same, so existing call sites only need to pass the objects they already hold. The alternative is to keep the old types and wrap or convert at each call site. I reject that because it adds adapters purely to satisfy this one holder. The super call's name and descriptor string still name ChineseEngineCloseGate and PreparedChineseInputEngine. The comment says that string only describes the referenced function for reflection and equality. Whether it should also be brought in line is a separate question that still needs a look, and I am not changing it here.

I still need to check the code that constructs this action and the body of invoke(). invoke() should only use gateController and memoryCache through members that LongHolder and CandidateRenderer provide. If it calls anything specific to the old types, it won't compile or will behave differently. A test should build the action with a LongHolder and a CandidateRenderer and call invoke(). It should check that the engine is prepared and onResult fires as before. It should also check that nothing is prepared once isClosing is set.